When a channel SDK reports its init result, the core's init listener hands both outcomes to an opaque native call, so no one can read or change what happens. Success should mark the core initialized and tell the game; failure should give the game a proper init-failure message.

Right now InnerInitListener's onSuccess and onFail just pass themselves, plus the error text, to JniLib1563348746.cV with a numeric selector. Nothing in the Java says whether SdkCore's initialized flag gets set or how the game's SuperInitListener hears the result. UserInfoCallback and the dialog listeners are losing the same dependency, so this class has to carry its own logic too. On success I set the core's initialized state through SdkCore.setInitialized and call core.initListener.onSuccess(). On failure I format the message with ResultCodes.INIT_FAIL, the core's context and the channel's errorMsg, and route it through SdkCore.callNotifyInitFail. That keeps every init failure reported the same way the dialog paths do.

I don't post to the main thread here. The channel's init is called from UserInfoCallback.run() on the main looper and is expected to answer there. errorMsg may be null, so callFormatMessage probably has to tolerate that; it still needs a look. SdkCore must expose setInitialized, callNotifyInitFail, callFormatMessage and getContext to the package. Tests should check that onSuccess flips initialized and calls the game's onSuccess exactly once. They should also check that onFail leaves initialized untouched and passes a message formatted with INIT_FAIL.